The parties code still writes its diagnostic lines, such as the time-limit countdown in CoroutineStep, through the old Logger3 facade. It should log through the shared net.calralix.util Logging utility instead, so that all parties logging goes through one place.

CoroutineStep polls the room time limit. With more than 1020 seconds left it logs "Parties: TimeLimit check 1m <- remain: " plus the value and waits 60 s. With more than 195 left it logs the 10s variant and waits 10 s. At zero or more it logs the 1s variant and waits 1 s. After each wait it calls limit.updateUsedTime. All three log calls go through Logger3.log. The same facade is used in sibling classes like MetaDataEventListener, FirebaseUserStateListener, ReadRoomCoroutine and InterstitialAdShower, which move over together.

I'll import net.calralix.util.Logging and swap each Logger3.log call for Logging.log. The PrefixUtils.withValue messages and the delays stay exactly as they are. The android.util.Log import stays. This is a one-for-one rename, so the branch bounds must not change. I still need to check that Logging.log takes a String, as Logger3.log did. A test should pin down that the 1m, 10s and 1s messages still come out at the same remain thresholds, with the same delays.